The toast callback for the feedback web view is a raw ValueCallback, so its onReceiveValue accepts any Object and casts it to String. A non-String value compiles fine but fails at runtime with a ClassCastException. It should be typed to String so the compiler catches such misuse.

Right now OblanorToastCallback implements the raw ValueCallback interface. Its onReceiveValue(Object) copies showToast and web into locals, then casts obj to String. A comment warns that anything else throws ClassCastException. The callback only ever deals in strings, since it is probably handed to the web view's JavaScript evaluation, which reports results as strings. Declaring it ValueCallback<String> and narrowing the parameter to String moves that failure to compile time. Every caller then has to agree on the type. With the parameter already a String, the existing (String) cast becomes a harmless no-op, so I leave it in place and only drop the now-misleading comment.

A null value still passes through unchanged, as before. I still need to check whoever constructs or passes this callback, since a raw call site would now get an unchecked warning or fail to compile. A test should confirm that a String value reaches the same path as before.